The XMPP settings expose the service domain and login resource under misspelled names, `domian` and `resouce`. Every caller that builds a JID, opens a chat or logs in has to repeat the typos. Rename them to the correct spellings everywhere so the code reads cleanly. Behaviour should not change.

The `Configuration` class holds `domian` ("service.example") and `resouce` ("android"). These fields are read wherever the app or its tests touch XMPP. The `phone` helper in `Screens` passes `domian` to the `ConnectionConfiguration` constructor and `resouce` to `login`. `LoginTask`, `DrabenoService`, `MagicWandChatAdapter` and several tests build "<id>@<domain>/<resource>" addresses from the same two fields. Nothing is broken at runtime. The names are just wrong, and they spread the misspelling into every caller.

A deprecated alias that keeps the old spelling alongside the new one would only leave the typo alive, so I will do a straight rename. The fields are public static and are used directly, so every reference has to move at once or the build breaks. After the rename I will search for any remaining `domian` or `resouce`, including in files I have not opened yet. The values stay the same. The existing chat tests already send messages to the composed address and log in with the resource, so if they still compile and pass, the rename has not changed behaviour.